The guest login click handler holds its coroutine scope as the unclear type p0_2 from dk and extends a raw Lambda. It doesn't fit the rest of the typed Compose code. It should use the real coroutine scope type and a properly typed Lambda, so it reads clearly and compiles cleanly alongside the other handlers.

GuestLoginClick keeps the name and error MutableStates, a nullable AuthViewModel and a coroutine scope, and on invoke it starts a login when the name is non-empty. Per its comment, an empty name sets the error flag and skips login, and login runs only when the name is non-empty. The scope field is typed as dk.p0_2, whose meaning is unclear. The class extends a bare Lambda(0) with no type argument, even though JoinPasswordBlock1_16 already uses Lambda<Unit>(0). I'll retype the field as kotlinx.coroutines.CoroutineScope and parameterize Lambda with Unit, matching the neighbouring handlers I'm updating the same way.

The invoke body should keep its behaviour. I'll still check that whatever it calls on the scope, probably a launch, resolves against CoroutineScope, and that the caller passes a matching scope. A test should pin down two cases: an empty name sets error to true and never calls the view model, and a non-empty name triggers login.